The author request methods that follow and unfollow an author are named as if they fetched stats and counts. Code that follows or unfollows someone reads like it is loading statistics, which confuses readers and invites misuse. Rename them so each name says what the call does, and update every caller.

In AuthorRequests, requestAuthorStats builds a UserFollowRequest and requestAuthorCounts builds a UserUnfollowRequest. Each adds the ouid param and executes the callback. So the names say nothing of what the calls do. In CommentPresenter2, followAuthor calls requestAuthorStats and unfollowAuthor calls requestAuthorCounts. On success they report true or false to view.showActionResult. The behaviour is correct, but anyone reading it would think a stats fetch is going on. I'm renaming the two methods to followAuthor and unfollowAuthor, matching the presenter's own method names. I'm not adding wrappers, because that would leave the misleading names in place.

This is a pure rename, so the request types, parameters and callbacks stay the same. The other callers need the same switch: AuthorInfoPresenter's followAndNotify and unfollowAndNotify, and FollowPresenter's follow and unfollow. Other call sites may exist too, and the compiler will flag them. In the same class, requestAuthorPage builds a UserCommentListRequest, so it becomes requestAuthorComments. Its callers probably need updating as well. A test should check that followAuthor sends a follow request with ouid, and that unfollowAuthor sends an unfollow request.